Sync events and notifications are posted and registered everywhere with bare numeric codes such as 1002, 5004 or 10000001. A reader can't tell what an event means, and typos compile silently. I want every call site to refer to events by readable, named identifiers, with no change in behaviour.

In this settings screen, a successful save updates the UI and resets the login user through AuthManager, then posts event 1002 and sets isGradeInfoChanged. In onDestroy, 5004 is posted once if that flag is set, and the flag is cleared. The numbers say nothing. The comment in onDestroy even has to repeat "5004" to explain the behaviour. The same pattern runs through profile, phone-change, order, homework, card-activation and other screens.

I'd rather define the codes once, as named constants grouped under Sync (events and notifications kept apart), than scatter private constants per activity. That way every screen shares one meaning for each code. The constants must keep the exact integer values so listeners keyed on the numbers still fire. Here 1002 maps to USER_PROFILE_INFO and 5004 to SETTING_CHANGE. The posting order and the once-per-destroy logic stay the same. Any listeners or other call sites comparing raw numbers probably need converting too. A test should confirm each constant equals its old numeric value.